The ACORD string-valued types that carry optional "id" and "CodeListRef" attributes, such as ScheduleType, ProductType and the others like them, are built on the enumeration holder. Values outside the listed codes are probably rejected or mishandled. They should be held as ordinary strings, with their attributes kept, so real documents using extended code lists load cleanly.

Today WScheduleTypeImpl and its siblings extend JavaStringEnumerationHolderEx. That means every set or parse goes through the enumeration machinery, which ties the value to a fixed table of codes. ACORD code lists are routinely extended, and the CodeListRef attribute exists for exactly that. So a value outside the table is probably refused or cannot be mapped back as an enum, even though the element is otherwise valid. I could special-case unknown codes inside each class, but the root cause is the choice of base class. Moving all of these classes to JavaStringHolderEx keeps plain string storage while schema facets still come from the SchemaType.

The constructors pass a SchemaType and a boolean flag upward. JavaStringHolderEx probably offers the same form, but I still need to check that each class compiles. Javadoc that still says "enumeration checks are done by the parent holder" or mentions "the base enumeration holder" will be stale, and it needs a look. Any caller using getEnumValue or set(StringEnumAbstractBase) on these types also needs a look. A test should parse and set a code outside the list, check that it round-trips, and confirm that id and CodeListRef survive. It should also check that listed codes still read back unchanged.